The contour detector frame handler does not build. Where it needs an empty list or a presize for a list, it calls helpers through unclear names such as CollectionsKt__CollectionsKt.E() and CollectionsKt__IterablesKt.Y(...), which do not resolve. The annotations it uses (JvmStatic and similar) are also not imported. The handler should compile against the public Kotlin standard library and behave as its comments describe: no required aspect ratios by default, a missing polygon treated as empty, and null ratios treated as none. Several sibling classes have the same problem.

Today the handler gets an empty list in three places: the constructor default for requiredAspectRatios, the fallback when polygonF is null, and the null branch of the aspect ratio setter. It does this through CollectionsKt__CollectionsKt.E(). rotateAspectRatios presizes its ArrayList with CollectionsKt__IterablesKt.Y(aspectRatios, 10). Those class and method names are not part of the public surface Java can call, so the file fails to compile. The JvmStatic annotation on a method is also unresolved, because kotlin.jvm.JvmStatic is not imported. JvmField probably needs the same import.

I could swap these for plain Java calls such as Collections.emptyList() and aspectRatios.size(). That would change the sizing logic for non-Collection iterables and drift from how the sibling classes are being fixed. Instead I'll route every call through the public kotlin.collections.CollectionsKt facade: emptyList() and collectionSizeOrDefault(iterable, 10). The behaviour stays as intended: collections are sized exactly, and 10 is only the fallback. The empty list is still non-null, which matters because DetectedFrame wraps the polygon with Collections.unmodifiableList and throws on null. rotateAspectRatios still skips work when the list is empty.

The same replacement applies in the other affected classes, including the firstOrNull and toBigDecimalOrNull helpers where they appear. A test should check three things: a fresh handler reports an empty requiredAspectRatios, setting null yields an empty list rather than null, and rotating a non-empty ratio list builds one entry per input. A null polygon should also produce a detection without throwing.